In CellCalculator, getCellKey takes parameters named i, j and j2 and uses locals k and e. It is hard to tell which argument is the book index and which are the first and last sheet. That invites callers to pass them in the wrong order. The method should read clearly and behave exactly as it does now.

Today getCellKey(i, j, j2) looks up the triple in the context's formulaTable through findOrAdd and returns the entry if one exists. Otherwise it builds a long cache key with i in the upper 32 bits, j2 shifted left by 16, and j in the low bits. It checks context.cache under that key, and on a miss creates a new CellKey from the three values each masked to 0xFFFF, caches it and returns it. Matching the CellKey constructor and the nearby use of defaultKey.bookIndex, i is the book index, j the first sheet and j2 the last sheet. The names hide this, and the cache key puts the last sheet above the first, which makes a swap easy to miss. I'm renaming them bookIndex, firstSheet and lastSheet, and the returned local becomes key.

This is a pure rename. The bit layout, the masks and the call order stay exactly the same, so existing cache entries and formulaTable lookups match as before. I won't reorder the parameters, because every caller would silently break. The signature's types and arity don't change, so no other file needs updating. A test should confirm that repeated calls with the same triple return the same cached CellKey. It should also check that a key built from distinct first and last sheet values reports them in their own fields rather than swapped.